The full language paper screen no longer builds against the current score fragments and helpers. It reads each section's correct count through an answerSheet.countCorrect() call on the grammar and passage fragments, and it formats the score block through an Intrinsics.trimIndent helper. The fragments and the string helper now live elsewhere. The screen should compile again, keep its four numbered section rows and total line, and compute section scores the same way the single grammar and passage screens do.

When the student submits, ActivityFullLanguagePaper first asks the broken-passage fragment to calculateScore(). It then sets each of the grammar, passage1 and passage2 fragments' score from answerSheet.countCorrect(), adds them up, and inflates lnr_score. The text block is built by passing a multi-line string with leading indentation to Intrinsics.trimIndent, imported from app.core. Elsewhere the fragments now hold their questions in a quizView, and the sibling screens score with quizView.calculateScore(). ActivityPassage does this for its passage fragment, and GrammerClickListener does it in place of quizAdapter.getScore(). So the answerSheet path in this activity is stale.

I'll switch the three assignments to quizView.calculateScore(). That keeps every screen on one scoring route, so a section scores the same whether it is taken alone or inside the full paper. I won't add a separate counting helper here. For the text, kotlin.text.StringsKt.trimIndent does what the old call did, so I'll import that and drop the app.core import. The concatenated string itself stays the same.

One edge case: GrammarFragment's quizView is created in the handler once loading finishes. If the student submits before that, quizView is probably still null, and that needs a look. A test should load the full paper, answer a known set of questions, submit, and check that the rows 1 to 4 and the Total line show the expected counts. It should also check that the trimmed text has no leading indentation on any row.